The JSON returned by the passport NFC step and by the other eKYC screens is parsed through a project-local helper, `json.JsonParser`, and in one place `json.JsonUtil`. We want all of these call sites to use Gson's own static parser instead, so parsing behaves the same everywhere and the extra wrapper can eventually go.

In PassportNFC's result handling for request code 3, the text from ActivityConfig.getResult() goes through json.JsonParser.parse and is then read as a JsonObject for "status" and "code". The same wrapper is called in ResultCallback, UploadTask, CallbackDispatcher and OCROnlyEkyc, while Ekyc uses json.JsonUtil.parseString. I want one parsing entry point. Gson's JsonParser.parseString is static, returns a JsonElement, and already fits the existing .getAsJsonObject() chains. So I swap the import and rename the call at each site rather than keep a wrapper or add a new one.

One edge case needs checking. Malformed or non-object input has to keep landing in the surrounding try block, but the exception type Gson throws may differ from the wrapper's. I still need to look at what the wrapper did, for example leniency or trimming, before assuming behaviour is unchanged. A test should feed error, success and malformed JSON into the result path and check which path each one takes.